When auto-refresh of current matches is off, or the refresh rate is 0 or unset, the screen re-checks the setting at an interval that depends on a per-fragment field. It should re-check after a single shared default interval, so the behavior stays consistent and is defined in one place.

In the display runnable, CurrentMatchesFragment reads refresh_rate from preferences. If autorefresh_on is not "off" and the rate is above 0, it starts CurrentMatchesAutoRefreshAsync. Otherwise it reposts displayRunnable on currentHandler after mREFERESHINTERVAL, a fragment field. The existing comment says this reposts "with the last interval", which makes the fallback delay depend on whatever that field holds. I want the fallback to be a fixed default that is shared app-wide, so I will post with AFCConstants.REFERESH_INTERVAL and add the import. I will keep the name's spelling to match the constant.

The rest stays as it is. The condition is unchanged, a missing " " value still counts as on, and a rate of 0 still falls through to the re-check. I need to look at whether mREFERESHINTERVAL has other uses in this fragment, and whether other fragments post the same fallback, because they probably should use the constant too. A test should confirm that with auto-refresh off or a rate of 0, the runnable is reposted after the constant's delay and the async task is not started.